All Metronome blocks share one tick counter, because blocks are singletons. With several metronomes placed, whether in one world or in different dimensions, each ticking block advances and resets the same count. Their toggle timing interferes and none keeps its chosen interval. Each metronome should count its own ticks toward its frequency regardless of how many others exist. Separately, right-clicking a metronome to change its frequency still lets the held item be used afterwards, for example placing a block. Using the metronome should consume the interaction.

At present `Metronome` holds a plain instance field `time`. The block object is shared by every placed metronome, so `m_213897_` increments and zeroes that one counter for all of them. Once the value reaches the threshold for the current `FREQUENCY` (4, 10 or 20), it toggles `f_52496_` and resets the counter to 0. With two metronomes ticking, each tick from either one moves the shared count, so both toggle early and out of step. The real need is per-position state.

The obvious fix would be a block entity holding the counter. That means a new block entity type, registration, and possibly a change to the block's hierarchy, which is heavy for a transient count that needn't survive a reload. Instead I key the counter by level and then by `BlockPos`. The outer map is a `WeakHashMap` on `Level`, so unloaded levels don't pin memory. The inner map is a `HashMap` updated with `merge(pos, 1, Integer::sum)`, and on a toggle I put 0 back. One edge case: counts are never removed when a metronome is broken. A new block at the same position might start with a stale count. That is harmless, because the threshold comparison is `>=` and the first tick past it just toggles. Locked metronomes still skip counting entirely.

For the use handler, the method currently falls through to `super.m_6227_` after doing its frequency work. That probably doesn't report the click as consumed, so the held item still gets used. Returning `InteractionResult.SUCCESS` stops that. The test should place a second metronome elsewhere, at (10, 0, 0) for instance, alongside the first. It should then check that the measured flip intervals still match each frequency, and that using the block changes `FREQUENCY` as expected.